The data binding classes cast their loading-state observable to androidx.lifecycle.t_2. That type name is unclear and is not the lifecycle observable these fields hold. Each loading-state handler should take the real LiveData type, so the bindings read correctly and agree with the observables they register.

In EmailSendBinding, onFieldChange dispatches local field 0 to onChangeAccountViewModelLoadingState. Before the call it casts the object to androidx.lifecycle.t_2, and the handler's parameter uses that same type. It is unclear what t_2 is meant to be, but the field is a loading-state observable, so LiveData is probably the type that belongs here. A wrong type in the cast or the signature could fail to compile, or could throw a ClassCastException when the observable changes. The same pattern appears in many sibling bindings, including PrefectureSheetBinding, AgreementBinding, RegisterEmailBinding and AuthenticationCodeBinding. So I will make the same replacement everywhere instead of fixing one file.

I change only the cast and the parameter type. The dirty-flag logic stays as it is: the BR._all check and setting bit 0x1 of mDirtyFlags. Case 1 still goes to onChangeViewModel. A test should register a LiveData as field 0 and check that a change notification makes onFieldChange return true and set the dirty flag without a cast failure. I still need to check that the registration code in executeBindings passes a LiveData.